SDK version checks across the app compare against bare numbers such as 21 and 17, which makes it hard to tell which Android release each branch targets. The checks should read as named Android versions so they are easier to review and maintain. Runtime behaviour must stay exactly the same.

In the web activity's setup, the WebSettings code turns on mixed-content compatibility mode when SDK_INT is at least 21. It also disables the user-gesture requirement for media playback when SDK_INT is at least 17. Both numbers are literals, so a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. I want to use the Build.VERSION_CODES names instead. LOLLIPOP equals 21 and JELLY_BEAN_MR1 equals 17, so each condition compiles to the same comparison and nothing changes at runtime. That is also the API level each of those two setters first appears in.

I keep every operator exactly as it is. For example, the WebViewFly check stays a strict greater-than against JELLY_BEAN_MR2 rather than becoming greater-or-equal. The same substitution applies to the other version checks in the project that use levels 17, 18, 19, 21, 23, 24 and 26, so the codebase stays consistent. No unit test is really needed. The thing to verify is that each constant matches the literal it replaces. Lint should then flag no remaining bare API-level literals in these checks.